The click handler for the cancel-download button on the select summary screen is misspelled "onCanlcelDownloadCarClick". The typo shows up in the fragment and in the error text produced when the view binding can't find the button. Rename it to the correct spelling so the code reads properly and search works, with no change in behaviour.

Right now the fragment declares onCanlcelDownloadCarClick with @OnClick(R.id.btn_cancel_download), and all it does is call cancelGuideDownload(). The binding class finds btn_cancel_download, casts it into mCancelDownloadBtnView as an ArrowButton, and sets a DebouncingOnClickListener whose doClick calls target.onCanlcelDownloadCarClick(). The misspelled name also sits inside the description string that findRequiredView puts in its error message.

I am renaming the method to onCancelDownloadCarClick in the fragment. The binding class calls the method by name, so its doClick call and the "field ... and method ..." description string both have to change along with it, or the build breaks and the error text stays wrong. Since this is generated binding code, I should check that whatever produces it gives the same output. I also need to look for any other callers of the old name, and probably layouts, subclasses or tests too. Behaviour stays the same: the debounced click still runs cancelGuideDownload(). A test should tap the cancel button and check that the guide download is cancelled.